The generated proxy classes for our Realm models (InventoryProcessDetailConversion, TaxesRealm, ProductStockRealm, CategoryRealm and the rest) refer to Realm's internal types only by short, unclear names such as C_2, B_2, r_2 and E_2. Reading or debugging the copy, cache and setter paths means guessing what each one is. I want every proxy to refer to these internal types by descriptive names that say what they are: the managed-object proxy interface, its cache entry, the schema builder and the row. Behaviour must stay exactly the same. This is about making the code readable and maintainable.

Today each proxy, such as h1_2 for InventoryProcessDetailConversion, implements io.realm.internal.C_2. It uses C_2 in instanceof checks and casts to decide whether an object is already managed. Its static initialiser builds its schema with io.realm.internal.r_2. Its copy-to-unmanaged path stores depth-tagged entries of type io.realm.internal.B_2 in the cache. Its setters fetch an io.realm.internal.E_2 from the object state's c field and write through row.i(). The logic holds up, but none of those four names tells a reader what the type is. You have to trace usages to work out that C_2 is the proxy contract and B_2 is a cache record with a depth in its a field.

The fix is a consistent renaming of the type references to names that match their role. C_2 becomes RealmObjectProxy and B_2 becomes CacheData nested inside it, since it only exists to support proxy copying. r_2 becomes the Builder nested in OsObjectSchemaInfo, which fits because t already holds an OsObjectSchemaInfo. E_2 becomes Row. I could also rename the members: a() on the proxy, the a depth field on the cache entry, b0, N(), i() and the single-letter fields r, s and t. I am leaving those alone for now. Renaming the types is enough to make the intent clear, and it keeps every call site's shape intact, so the change is mechanical and easy to check. Member renames can come later, as a separate step.

This cannot stop at h1_2. The TaxesRealm, ProductStockRealm and CategoryRealm proxies, and probably every other proxy, use the same four types. The types themselves in io.realm.internal have to carry the new names, with CacheData nested in RealmObjectProxy and Builder nested in OsObjectSchemaInfo. Any mediator or helper that casts to the proxy interface or builds cache entries needs the same update. I still need to search the whole project for remaining references to the old names, because one missed cast will fail to compile. A missed instanceof inside a reflective or generic path would be worse, since it could quietly change whether an object counts as managed.

Nesting has one edge case worth checking. The nested types must be static and public, so that new RealmObjectProxy.CacheData(currentDepth, unmanagedObject) still works without an enclosing instance. The depth field must still be readable and writable as a, because the copy code compares currentDepth against cachedObject.a and assigns to it. The Builder constructor must keep its four-argument form: the property count, 0, the class name and the boolean flag. Each proxy's count must still match its c calls, 5 for InventoryProcessDetailConversion, 6 for TaxesRealm and 8 for ProductStockRealm and CategoryRealm.

Nothing about behaviour should move. The frozen check through j0_2.isFrozen stays alongside the instanceof test. The cache lookup happens twice in h1_2's c and returns the cached proxy if one is found. The non-null guards in the conversionName and conversionCode setters keep the same messages. The builder's b0 call in the update path still receives the existing object, now cast to RealmObjectProxy.

For tests, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down four things. Copying an unmanaged object into a Realm twice in one pass yields the same proxy from the cache. Copying a managed object out at different depths reuses or refreshes the cache entry exactly as before. Passing an object from a different Realm instance is still rejected. The setters still write and reject nulls as they do now.